The demand register screen's generated binding no longer matches its view model and the history screen. The save handler reads an electricity flag, an error holder and a getter-style view model accessor that the view model no longer has. The history button launches a fragment class name in the old package, where the history fragment no longer lives. The register screen's save, date picker and history actions need to work again against the current view model and fragment.

The click handlers in the binding reach into the page's view model through page.getViewModel(). They read model.electricitySelected to decide the record type and keep model.errorMessage as the error holder. The view model now exposes type as a MutableLiveData<Boolean> and mutableResult as the writable holder behind result, and the page exposes viewModel as a property. The dosageText and dateText fields are there now, marked @JvmField, so those reads stay as they are. My fix is to point the save handler at type and mutableResult, and to use page.viewModel in both the save and date-picker paths. I am not adding a bridging getter on the fragment, which is the trick CalculateFragment uses with @JvmName. That would only hide the mismatch. The exact-true check stays: a null or false type still saves as the other kind, and the dosage, cost, date order of checks does not change.

The history launcher passes the fragment class name as a string to FragmentAttachActivity. A stale package name would compile and then fail only at runtime. HistoryFragment now lives in com.vellalio.app.module.dosage, even though the binding classes are still under com.vellalio.sdfjszj, so I am updating the string to match. A test should tap history and check that the extra resolves to a real class. It should also check that saving with blank dosage posts an error into result and saves nothing, and that type true saves as electricity.